The entry delete confirmation no longer matches the timetable presenter and view it calls into, which are being reorganised across the module. It needs to work with the new presenter and view API and keep the same behaviour for confirming or cancelling a delete.

Today the callback first asks the view to dismiss the dialog. On a positive answer it builds a copy of the timetable without the entry, may clear presenter.selectedDay, and passes both old and new timetables to presenter.saveTimetable with the resource id 2131951930. On a negative answer it launches the free function deleteEntry(presenter) on MainScope. Either way it ends by calling onTimetableEntryDeleted(positive). The module is moving DialogHelper and the extension helpers into new packages and renaming presenter methods, as in the name callback's isTimetableNameValid and renameTimetable. This class still uses the old names.

I will call the view's onEnableStateUpdated, route the save through presenter.update with the same arguments, and make the cancel path call presenter.handleEntryDeleted inside the same MainScope launch, instead of keeping a separate top-level helper. I still need to confirm that onEnableStateUpdated really closes the dialog, because the comment promises dismissal before either branch runs. A test should check that dismissal happens in both branches, that the positive branch passes old and new timetables to the presenter, that cancelling triggers the presenter's handler, and that onTimetableEntryDeleted receives the user's choice.